In the article collection screen, opening or deleting a saved article uses the wrong entry. The list has no header, yet the code treats tapped positions as if they start at 1. Tapping the first row crashes the app. Any other row opens or deletes the article just above the one the user chose. Tapping a row should open exactly that article, whether it is a journal article or a single article. The delete dialog should remove exactly the article the user picked, both on the server and in the local list.

Right now the item click handler reads articles.get(arg2 - 1) to decide between ActivityArticleCollectionLiterature and ActivityCollect, and it passes that same entry as the extra. That offset would only be right if the list view had a header row. The existing comment itself says there is no header, so a tap on the first row asks for index -1 and throws. A tap on any other row picks its neighbour. The delete path has the same mistake in two places. showDeleteDialog's confirm button looks up articles.get(position - 1) for the topic id. deleteCollection then calls articles.remove(position - 1) once the server confirms. Deletion is therefore off by one as well, and it fails for the first row.

The direct fix is to treat the list view position as the article index everywhere and drop the "- 1" in all five places. One alternative is to add a header view so the old arithmetic becomes correct, but that changes the layout to suit a bug. Another is to look up the item through the adapter, but that would only be equivalent if the adapter's item order matches articles, which I'd still have to confirm. The lookup in the click handler, the lookup in the dialog and the removal in deleteCollection must all change together. If the dialog's lookup is fixed and the removal is not, the server deletes one article and the screen drops another. The doc comment on showDeleteDialog and the inline comments also describe the subtraction, so they need rewording. The long-click handler that calls showDeleteDialog probably passes the raw position and should be checked.

One edge case stays: the removal happens in the server callback using the saved position, so a reload in between can still hit a different entry. A test should tap the first and last rows, confirm each opens the matching article without an exception, and confirm that deleting row 0 removes that same article.